The shared service state is hard to follow because several fields are named for things they are not. The Instagram authorization URL lives in a field called accountTypeName. The progress dialog maximum is kept in retryCount, which sits right next to an unrelated isRetrying flag. The "followers still loading" and "following still loading" flags are called isRefreshing and isPaused. The preference store is exposed as client through getClient(). I want every one of these to be named for what it actually holds. Behaviour must stay exactly the same, so that the paging, progress and save logic can be read and changed without misreading it.

In onStart, the service builds the OAuth service, stores its authorization URL in accountTypeName, and passes that same string to the listener when one is set. Nothing about it is an account type name. In refreshRelations, retryCount starts at 2, then gains followersCount / 50 and followingCount / 50 by integer division. For 120 followers and 260 followed accounts that gives 9. The value is then used only as the progress dialog maximum, both in the Runnable posted from refreshRelations and in the Runnables inside the follower and following loaders. No retry is ever counted with it, and the name is especially misleading beside isRetrying in BaseService.

The two Boolean flags are worse. refreshProfile sets isRefreshing and isPaused to true before the loads start. The follower pager sets isRefreshing to false only on its last page, and the following pager sets isPaused to false only on its last page. Both success callbacks in refreshRelations call saveAllUsers only when both flags are false, so the save runs from whichever list finishes second. The logic is correct, but "paused" has nothing to do with the following list, and the comments have to explain the mapping every time. The same pattern appears in the other InstagramService, which pages by 200 and clears the flags from fetchFollowers and fetchFollowing.

The cause is simply fields on BaseService being reused for other purposes. I could add new, well-named fields alongside the old ones, or pull the two load flags into a small state object. Adding fields would leave the old ones dangling, and each subclass could write to either set. A state object is a larger redesign than the problem calls for. The state already lives on BaseService, where resetState resets the progress maximum to 0 and hides progress, so I am renaming in place. The fields become authorizationUrl, progressMax, loadingFollowers and loadingFollowing. While I am there, client becomes preferences and getClient() becomes getPreferences(), since it is a PreferenceStore, not a network client. isRetrying stays as it is.

Several of these members are public: the flags, progressMax, and getClient(). Code outside the services, probably activities, may read or call them, so I need a project-wide search and must update every use in the same change, or the build breaks. The comments that describe the flag handshake also need rewording in both services, so that they name the follower and following flags directly. The dialog updates keep their current shape, including the double setMax call in the refreshRelations Runnable. Assignment order in refreshProfile, with both flags set before suppressProgress is cleared and the listener is called, must not change. That ordering is what keeps an early callback from saving too soon.

For edge cases, integer division still means a partial page adds nothing to the maximum. getAccount() still has to be non-null when refreshRelations runs. If one list is empty, its last page is the first page, and its flag clears immediately. The save still waits for the other list.

A test should pin down the following. The listener passed to onStart receives the authorization URL. progressMax comes out to 9 for 120 followers and 260 following in this service. resetState sets progressMax to 0. Across either completion order of the two loaders, saveAllUsers runs exactly once, from the loader that finishes second. getPreferences() returns the store created in the constructor.